When a user picks a compass style on the change-compass screen, the flying-star chart still draws its usual dish instead of the chosen one. The chart should show the selected style, so the choice carries over to the chart the user opens next.

Right now `onLuoPanSelected`, when `purchased` is true, only puts the type into a result intent under "type", sets result code 1001 and closes. Only the immediate caller receives that. `XuangKongResultActivity` is started separately with its own extras (dress, zuoxiang, years), so it has nothing that tells it which style was picked. I plan to save the choice in the "Professionalcompass" shared preferences under "luopanType", which the chart probably already reads. Threading the type through every path that opens the chart would touch more callers and still lose the choice between sessions. The chart's dish list starts with the default, so I store `type + 1`. The result intent stays as it is, and the path that is not purchased still saves nothing.

The test should pin that index offset. After the existing check that selecting type 2 returns 1001 with "type" = 2, I build `XuangKongResultActivity` with ordinary chart extras. I then assert that the `fslp_compass_img` drawable came from `R.mipmap.fslp_high_luopan_three`. This catches an off-by-one in either direction.